In the recent workouts list, the date row is sometimes wrong. Workouts on the 29th–31st of a month whose next month is shorter, and all workouts in December, show the wrong day, month, year or weekday. Each row should show the exact year, month, day and weekday of the stored "yyyy-MM-dd" date. This is the history users check to see when they trained.

The row code splits the stored date and passes the month text straight into Calendar's zero-based month field, so "03" becomes April. It then reads MONTH back unchanged for display. For the weekday it works around the off-by-one by taking the day of week from prevCal, a second calendar moved back one month. This only works while the shifted date exists. Calendar is lenient, so "2014-01-31" becomes February 31, which rolls into early March. The displayed month and day are then wrong, and moving prevCal back a month does not return to January 31. "12" becomes month index 12, which rolls into January of the next year, so the year is wrong too.

The fix is to convert at the boundary. I pass the month minus one into both calendars, drop the one-month shift on prevCal, and add one when formatting MONTH. prevCal then holds the same date as cal. It can keep supplying the weekday, but a later cleanup could simply use cal. A test should check a month-end date such as "2014-01-31" and a December date, and pin down the formatted year, month, day and Config.calendarWeekday result for each.